Every adapter that uses the shared recycler view holder casts the result of `holder.getView(id)` by hand, as in `(MyRecyclerView) holder.getView(R.id.rlv)`. The casts are repetitive noise in every `bindData`. Callers should get a correctly typed view just by assigning it, with no cast and no change in what the adapters do.

In this adapter, `holder.getView` returns a view that I cast to `MyRecyclerView` twice. I do it once for `rlvRepy`, the grid of parent-comment pictures, and once for `rlv`, the grid of the post's own pictures. Many sibling adapters repeat the same pattern for `CircleImageView`, `AppCompatTextView`, `AppCompatImageView` and `RecyclerView`. The cause is probably that `getView` is declared to return a plain `View`. I plan to have it infer its return type from the assignment target, so I can drop the casts at each call site rather than adding typed helper methods per widget.

The runtime check does not go away. The cast only moves inside the holder, so an id bound to the wrong widget type still throws `ClassCastException` at the assignment. Call sites that use the result without assigning it may infer `View` and still need a look, as does any subclass that overrides `getView`. A test should confirm that binding a row with and without pictures still shows or hides both grids as before.